When the app is closed and reopened, the delayed state timer's tick can race with a new start request from another thread: the countdown and the pending timeout can see a half-updated count. Ticks and starts should not interleave, so a reopened app plays a round normally.

Today TickRunnable.run runs on the executor thread. It checks owner.ticksLeft > 0, decrements it, and once the count reaches zero or below it posts a TimeoutRunnable to owner.handler. None of this is locked, while start sets the count from another thread. A start that lands between the check and the decrement can have its fresh count overwritten or decremented by a stale tick. It could also let a timeout fire for a request that has just been replaced.

I am making start synchronized on the timer, so I wrap the whole body of run in synchronized (owner), which is the same monitor. An AtomicInteger or volatile count would cover only the count itself, not the check, decrement and post together against whatever start resets alongside it. Posting while holding the lock only queues a message, so the lock is held briefly. The TimeoutRunnable itself runs later on the handler's thread and stays outside this lock. I give EventTickRunnable the same treatment. A test should reopen the app, play a round, and check that both old executors are shut down.